The installed-apps screen drives the shared app adapter's mode with a bare number: 2 means a child click opens the app, and anything else uninstalls. The meaning is hidden, and a mismatch could trigger uninstall by mistake. Use the adapter's named mode instead of the magic number.

Right now InstalledAppFragment sets mAllAppAdapter.type = 2 in initAdapter. The child-click handler then checks `when (mAllAppAdapter.type)`, and the branch for 2 calls requireContext().openApp(dataBean.packname), while any other value uninstalls the package. The comment above the branch has to explain what 2 means. If the adapter or another screen ever picks a different number for "open", this fragment would quietly fall into the uninstall branch. That is the worst thing to get wrong here.

I'll give the adapter a named constant, AllAppAdapter.OPEN, and use it both where the type is set and where it is matched. Because the same constant appears on both sides, they cannot drift apart. I'll also update the comment. An enum or sealed type might be cleaner, but `type` is an integer field, probably shared with other screens, so a companion constant keeps that contract as it is. The adapter file has to gain the constant, and any other place that compares against 2 probably needs the same update. A test should check that a child click in this fragment opens the app and never uninstalls it.